MP4 uploads through OssUploader do not reliably arrive with the video content type, so stored videos may not be recognized or played as video. Uploading again after cancelling also seems to misbehave. Each upload should carry the video content type for MP4 files from the start, and a fresh upload should not inherit an earlier cancellation.

Inside the subscribe callback I build a ResumableUploadRequest, attach the progress callback, and then do the work that produces uploadTask, which is probably where the request is handed to the SDK. Only after that do I check for an "mp4" or "mpeg4" ending and set ObjectMetadata with content type "video/mpeg4". Then I call uploadTask.waitUntilFinished(). If the SDK reads the request when the task is created, the metadata comes too late and is likely ignored, or it races with an upload already running. The fix is to set the metadata right after building the request, before anything is submitted. Setting it in one place before submission is simpler than trying to patch the task afterwards. The matching logic itself stays exactly as it is.

The cancelled field is never reset when a new subscription starts. So after one cancellation, a later subscribe probably still sees cancelled as true, and its outcome may be handled as if it were cancelled. I reset it to false at the top of subscribe. I still need to check every place cancelled is read or written to confirm this is enough. A test should check that an upload of an "x.MP4" path carries the video content type when the request is submitted. It should also check that subscribing again after a cancel runs a normal upload.